The response handling in HttpReportTask is hard to read and review. It casts fields that probably already have the right types, passes a bare number as the log level, and fills several locals (tags, a flags value) that are never used. Please tidy this block so that it says only what it does: readable log levels, no pointless casts, no dead variables. Behaviour must not change. Non-200 codes still queue a ResponseTask, 2xx and 400 still count as sent, and every other code still goes to ReportFailedTask. The same kind of tidy-up is happening in the sibling analytics classes.

Today, when the code is not 200, the block submits a ResponseTask to handler.reporter. For codes from 200 up to but not including 300, and for 400, it logs "Analytics report sent to" plus the URL, calls AnalyticsReporter.handleResponse(body), then submits ReportSentTask followed by ReporterTask(queue, 5). Every other code logs the error message and submits ReportFailedTask(0, ...). Mixed in with this are locals named tag, bodyTag and responseTag, reads of reporter.tag that nothing uses. There is also an int flags set to AnalyticsReporter.NONE and never read, and explicit casts to AnalyticsReporter and String on handler.reporter, handler.url, handler.requestId and handler.requestTag.

I want to drop the dead locals and the casts and spell the log level 5 as Log.WARN, which has the same value, so ShaderSource.log gets an identical argument. Removing the casts only compiles if those handler fields are already declared as AnalyticsReporter and String. The existing assignment of an AnalyticsReporter to a TaskQueue variable suggests the reporter side works, but I still need to check the field declarations. The sibling files get the same treatment: Log.VERBOSE and Log.INFO in place of 2 and 4, Thread.MAX_PRIORITY, View.FOCUS_UP and NetworkCapabilities.TRANSPORT_VPN. Android.util.Log needs importing here.

I leave the order of submissions alone, with ReportSentTask queued before ReporterTask(5), along with the boundaries of the sent condition, so 400 never reaches ReportFailedTask. The bare "HTTP response: ".concat(body) statement is outside this tidy-up, so I don't touch it. A test should pin down what gets queued for 200, another 2xx such as 204, 400, and something like 500. It should check that ResponseTask appears for every code except 200, that ReportSentTask comes before ReporterTask for the sent group, and that ReportFailedTask appears only for the rest.